The sign-in-simple binding matches its view model variable against a hard-coded integer id, 64, in both setVariable and notifyPropertyChanged. If generated variable ids get renumbered, the binding quietly stops accepting the view model. It should follow whatever id the project assigns to signInSimpleViewModel.

Right now FragmentSignInSimpleBindingImpl.setVariable accepts a variable only when variableId equals the literal 64, and returns false for any other id. setSignInSimpleViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(64). That literal is a snapshot of a generated id. Once the set of bindable variables changes, the number can point at some other variable. Callers passing the real id would then get false back, and listeners would be told the wrong property changed.

I'll swap both uses for BR.signInSimpleViewModel and import com.obtetro.android.mobile.BR. I'll also reword the comment so it no longer cites 64. The cast, the dirty-flag bit and requestRebind stay as they are. The same literal 64 appears in the sw600dp variant of this binding, and the other item, dialog and fragment bindings carry their own literals, so they all need the same treatment. A test should pin down two things: setVariable returns true for BR.signInSimpleViewModel, and it returns false for some other id.